When image loads are asked to skip caching, the disk-cache setting in ImageLoader points at an unclear `DiskCacheStrategy.ʼ` member instead of a real Glide strategy. The no-cache option should actually turn off disk caching, so images are fetched fresh on every call.

In ImageLoader, both the bitmap-loading path and the other loader pass `DiskCacheStrategy.ʼ` to `diskCacheStrategy` when `noCache` is set, then call `skipMemoryCache(true)`. The name `ʼ` is unclear and is not one of Glide's documented strategies. At best it makes the intent unreadable. At worst it resolves to something that still writes to or reads from disk, or it does not build against the real Glide API. The comment in the second function says the intent is to turn off the memory cache and the disk strategy together, and only `DiskCacheStrategy.NONE` does that on the disk side.

I am swapping in `NONE` at both sites rather than adding a shared helper. The blocks are short, and the rest of each builder chain, including the error handling, stays as it is. Other callers in the project may refer to the same odd member, so I should search for any remaining uses of `ʼ`. A test should check that a request built with `noCache` carries `DiskCacheStrategy.NONE` and has memory caching skipped. It should also check that a request without the flag keeps the default strategy.